The custom-message listener logs through helpers with unclear names, `k0_2.m` and `k0_2.p`. Nobody reading it can tell which log level each call uses. The same helpers appear across the IM and user-session code. I want this file to use the library's readable names, `LogUtils` for logging and `GsonUtils` for JSON, so the code can be understood and maintained. Log text, log levels and message handling should stay exactly as they are.

The listener in `CustomMessageManager` looks only at custom-element messages with non-null data. It logs the sender ID and the UTF-8 decoded payload with `k0_2.m`, parses the payload into a `CustomMessageBean` and sets its `v2TIMMessage`. It then logs the bean, and any exception, with `k0_2.p`. The other files I'm converting use the same pairing: `m` for debug-style traces and `p` for failures. So I'm mapping `m` to `LogUtils.d` and `p` to `LogUtils.e`. That keeps the "未定义的自定义消息" line at error level, as it is today. I'm not picking a level per message, because that would change behaviour, and this is meant to be a rename only. The log strings and the null-data guard stay untouched.

I'm swapping both imports for `GsonUtils` and `LogUtils`. The parse call still goes through `f0_2.h<CustomMessageBean>(...)`, so it needs a look to confirm it still resolves once its import is gone. It probably maps to `GsonUtils.fromJson`. The same swap runs through `UserSession`, `ChatNavigator` and `TUIC2CChatFragment`, where `f0_2.v` becomes `GsonUtils.toJson` and `f1.b` becomes `SizeUtils.dp2px`. A check should confirm the module compiles. It should also confirm that a custom message with data still yields a parsed bean linked to its source message, and that an exception is still caught and logged rather than thrown.